The interest-settings screen's presenter no longer builds now that shared code is being moved out of the staff app. Entities, the OkHttp wrapper and its JSON callbacks, AccountUtils and the course-category JSON parser now live in the shared core and course modules, and the presenter still points at the old staff-app locations and the old request-builder API. It needs to use the shared modules so the app compiles and this screen shares its networking and parsing with the other screens. Loading, adding and removing interests must behave exactly as before.

Today the presenter imports CoursePackageCategoryEntity and InterestEntity from the staff app's dao package. It also imports CoursePackageCategoryEntityUtil, ZenvetiaOkHttp with its callbacks, and AccountUtils from staff-app packages. It makes four form posts: all interests, the user's saved interests, add, and update. Each is built with newPostFormBuilder() and withContext(activity). Each is handed to a JSONArrayCallback or JSONObjectCallback whose onResponse takes an Object and casts it. The all-interests response is parsed with fromJsonArray and passed to activity.onAllInterestsLoaded. A JSONException is printed, and the activity is not called.

Those classes are moving into com.zenvetia.core and com.zenvetia.course, so the old imports break. The shared builder is also shaped differently. Other callers such as ScheduleActivity and HomeVipPresenter start requests with ZenvetiaOkHttp.post(), add form fields with putParams, and finish with build().execute(...). The version and context step is addVersionInfo(activity). The shared callbacks are typed, so onResponse receives a JSONArray or JSONObject. A method that still takes Object probably no longer overrides the callback method, so that signature has to change too. The parser in the course module is named parseFromJsonArray.

I could keep thin adapters in the staff app that forward the old names to the new classes. That would leave two ways to make the same request and hide which API is current. The other screens are being moved straight onto the shared API, so I am doing the same here. NetConstant and InterestEntityUtil stay on their staff-app imports for this file. I still need to check whether NetConstant's URLs should eventually come from core, since HomeVipPresenter already uses a core NetConstant.

Behaviour has to stay the same. Each request keeps its URL constant and its parameters: userId from AccountUtils.getUserId, courseId as a stringified interestId, and deleteFlag as the stringified status. The error paths also stay: a parse failure is printed and the activity's lists are left alone. I am not sure that addVersionInfo attaches exactly what withContext did, so that needs a look in the shared builder. The explicit casts inside onResponse become redundant once the parameter is typed, but they are harmless and I will leave them. The handler methods also keep their signatures.

Other things must change with this. The rest of the staff app has to move off the old packages as well, and ScheduleActivity and AcademyVideoDetailPresenter are being migrated alongside. Whatever still imports the old dao or OkHttp locations will fail to compile until it moves. The staff app's build also has to depend on the core and course modules, and I should confirm those dependencies are declared.

A test should check that each of the four requests goes to the same URL with the same form parameters. The userId, courseId and deleteFlag values should be strings, as before. Given a valid category array, onAllInterestsLoaded should receive the same list the old parser produced. Given malformed JSON, the activity should not be called. For add and update, the response should only be handled by the presenter, and the grids should not be touched.